The game cloud config parser ignores the "version" field that the server sends in its response, so the code cannot tell which configuration revision it received. Keep that version when parsing, and fall back to a clear "not sent" value when the field is missing.

Right now GameCloudConfig reads errno, errmsg and a set of switches, periods and thresholds from the JSON with optInt and optString, and it drops everything else. The response also carries a "version" string, and we need it, probably to report or log which config revision is in effect. InitCloudConfig needs the same field, so both config classes should expose it in the same way.

I'll add a public String field that defaults to "-1" and read it with optString("version", "-1"). That follows the file's existing convention, where -1 means "not sent". I'm keeping it a String rather than using optInt because the server's version format isn't guaranteed to be numeric. The field initializer also covers the case where the JSON fails to parse and the field is never assigned. A test should check that a present version is stored verbatim, that a missing key yields "-1", and that the other fields parse as before.